When a choice group is repopulated or cleared, a previously selected radio option stays selected, even though the new data says nothing should be chosen. Repopulating and clearing should leave no stale selection, so the form shows the actual state.

Right now `popular` walks the supplied choices and sets each panel's state, and `clear` calls `clear()` on each field. In radio mode the buttons belong to the ButtonGroup `groupo`. A ButtonGroup will not let a selected member be deselected through `setSelected(false)`, because it always keeps one button selected once any has been. So unselecting each button leaves the old selection in place. Per the Javadoc, panels past `choices.size()` keep whatever state they had, so a leftover radio selection there survives repopulation as well.

The fix is to call `groupo.clearSelection()` at the start of `popular` and of `clear`, before the per-field work. After that the loop only has to select what the data asks for. I'll leave a short comment saying why. Calling it should do no harm in checkbox mode, probably because those buttons aren't in the group. Tests should check that a selected radio becomes unselected after `clear()`, and after `popular` is given choices with none selected.